FrameWidget no longer builds against the reworked PooledSprite panel class, which exposes a different API for looking up children and setting the current frame. It needs to be brought back in line so the frame, its pagination and its close button work again. Callers also want access to the frame's shadow rectangle so they can adjust it.

The PooledSprite base class has been rewritten. Children built from the scml layout are now looked up by the hash of their file path through getChildById. The older findWidget calls in FrameWidget's setup, and setFrameIndex in resetAnimation, probably no longer resolve. Other widgets such as ConfirmDialog are moving to getChildById the same way, so I'll follow that. In FrameWidget I switch the pagination and close-button lookups to getChildById and keep the same "common/...scml" path strings, since the ids are still their hashCodes. I also need to confirm that resetAnimation's setFrame(0) exists on the new base and resets to the first frame as before. findElement for "__ref_rect_dimmensions" stays as it is; that spelling must still match the layout.

The frameShadow Rectangle is private, yet callers need to tint or hide it. A plain getShadow accessor is enough for that, rather than copying its colour logic into callers. Tests should check that pagination and closeButton are non-null after loading, and that getShadow returns the attached rectangle with alpha 0.7.